When the events the main list can show run out (for example, when every event is still a draft), the list does not seem to keep paging. Scrolling to the end of the first ten rows should bring in the next page, so users can keep browsing. Separately, grouping an event group's events by date should hold up when the server lists an undated event between two dated ones.

The main screen's events list in MainActivity probably pages its content: it loads events first, then performances once the events run out. If every event on the stub server is in the draft state, none of them is shown. The first page then fills with ten rows, and scrolling to position 9 should trigger the next load. My guess is that the paging logic marks the data as finished when the event source is empty, or never asks for the following performances page, so the adapter stays at ten rows. I'll make the "next page" decision follow the performances source once events are exhausted, rather than special-casing drafts. A test should mark every server event as draft, wait for ten rows, scroll to the tenth, and expect an eleventh row.

For the group-detail screen, grouping by date probably assumes that undated events come last in server order. I'll give the undated Folk Festival a positionNo of 7 so the server lists it between the two dated events. The existing groupListsItsEventsByDate test should still pass, so the grouping can't depend on input order.